On the language screen, the splash overlay is supposed to animate when the user arrives from the splash entry and the ad flag was not yet set. Instead, the check reads the preference after this screen has already updated it, so the overlay is always hidden whenever ads are enabled. The overlay should follow the flag's state from before this screen touched it.

In onCreate, when InterstitialAds.adsDisabled is false, the code reads getPrefs().isAdShown() into a local variable and then calls getPrefs().setAdShown(). That local is scoped inside the ads-enabled block. Later, the splash overlay branch calls getPrefs().isAdShown() again. By then setAdShown has run, so the call probably returns true, and the !isAdShown branch that animates the overlay for the "splash" screen is skipped. The existing comment there even says this branch depends on what setAdShown stores, and that is the problem: the check should use the earlier state.

The fix is to read isAdShown once, before the ads-enabled block, so the same value is in scope for both the interstitial logic and the overlay check. Then I replace the later preference call with that local. I could instead move the overlay check above setAdShown, but it sits after the handler and back-press setup, and reordering that risks changing timing. When ads are disabled, setAdShown is not called, so reading early gives the same value as before. I also update both comments. A test should show that on the first visit from "splash" with the flag unset and ads enabled, the overlay animates. On a later visit with the flag already set, it should be hidden.